The meet-filter bottom-sheet helpers carry a misspelled name, "sho" instead of "show". Related cat-gang list loaders in RequestCatGangViewModel say "Gant" instead of "Gang". The typos make these functions hard to find and read. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

The extension file declares shoMeetFilter twice. The Activity version pops a BottomMeetTagDialog with the given type, selectBean and action. The Fragment version forwards to it through requireActivity(). Both names drop the "w". A search for "showMeetFilter" finds nothing, and the name sits badly next to showImage in the same imports. The view model's getMeCatGantList and getCollectCatGantList have the same kind of slip. I want to fix all of them together.

I rename the functions in place and keep their signatures and bodies as they are. I do not add an alias or keep a deprecated copy. The callers are all within this project: MeNewFragment and CatMeetFragment for the filter, and CatGangListFragment for the loaders. The imports and call sites there need updating. So does the comment in getCollectCatGangList that mentions the old loader name. I should still search for any other references, including other callers or reflection. A compile is the real check, and both the existing filter and list flows should behave exactly as before.